The recharge feedback popup's click handlers do not build against the current reporting, payment and popup APIs. The calls use names that no longer exist: the analytics logging call and its event and attribute argument names, several argument names on the Google Pay purchase call including its failure callback, and the popup's dismiss method. I want these handlers to compile again and behave exactly as before. Taps should still start at most one purchase at a time, and the click and result events should carry the same keys and values. A successful recharge should still close the popup before showing its toast.

The file holds three extension functions on RechargeFeedbackPopupView. clickHandler1 runs on tap. It logs a failed result event when there is no channel or no inAppPid. Otherwise it starts PayCenter.googlePay while the exposed flag guards against a second purchase, and it always logs a click event. clickHandler2 handles a successful billing response: it dismisses the popup, shows the success toast and logs the result with the Google order id. clickHandler2b handles a failure by clearing exposed and logging the result. The flow is fine. The problem is that several external calls use a name the current APIs probably do not accept. Those calls are StatsReporter.log with event and eventAttribute, the googlePay arguments rechargeId, originPrice, giftAmount, firstCharge, scene and onError, and dismissPopup().

A sibling callback for the retention dialog now calls StatsReporter.reportEvent with just a key and a map. That tells me reportEvent is the entry point to use here. I still need to confirm that its parameters are named eventKey and eventValue, because I am passing them by name. For googlePay I will keep named arguments rather than switch to positional ones. The call passes several values of similar types, such as amount and bonuses, and positional arguments would make a silent swap easy. So I rename each one to what the function declares: productId, productAmount, productBonuses, isShowGear, chargeScene and onFailure. Before I commit, I should check the signature once more. isShowGear is an odd name for the value of product.firstCharge, and I want to be sure that is the parameter meant to receive it.

On the popup, dismiss() replaces dismissPopup(). The ordering comment asks for the popup to close before the toast appears, and that order has to stay. Nothing else in the handlers changes. The event keys, the map entries, "pop" set to 0, rechargePage set to "feedback_on_recharge_issues", productType, and the two callbacks wired through clickHandler2 and clickHandler2b all stay as they are. The failure path still reaches clickHandler2b, which is what clears exposed. If onFailure were misnamed, the call would not compile.

Other files in the same module are being brought in line with the current APIs in the same pass. Anything else calling StatsReporter.log or dismissPopup probably needs the same rename, and I should search for it rather than assume there is none.

A test should pin down four things. A tap with a null channel or a null inAppPid logs exactly one failed result event and one click event, and starts no purchase. Two quick taps start only one googlePay call. A success dismisses the popup before the toast and logs the order id. A failure resets exposed so that a later tap can purchase again.